The DMI indicator's incremental update for the latest candle does not match standard DMI values. Its directional-movement, true-range and ADX sums span one more bar than the configured periods. The newest PDI, MDI and ADX should use exactly `diPeriod` and `adxPeriod` bars, consistent with the rest of the series.

When a new candle arrives, the update seeds `_trValues` with the last bar's high minus low and starts `trSum` from that value. It then loops from `count - mParam.diPeriod - 1` up to `count`, which covers `diPeriod + 1` bars. The ADX part loops from `count - mParam.adxPeriod - 1`, so `dxSum` also adds one DX too many. If the loop body already adds each bar's true range, which is probably the case, the last bar's range is counted twice as well. That would make the window both too long and skewed toward the newest bar.

I'll start `trSum` at zero and stop the extra seed, so true range only comes from the loop. Both start indices move to `count - period`, which gives exactly `period` iterations. Dropping the seed changes what lands in `_trValues`, so I still need to check any code that indexes that list.

When `count` is smaller than a period, `start` can go negative. That was already true before, so I need to check whether a guard elsewhere covers it.

A test should feed a small known series and check that the latest PDI, MDI and ADX match a reference computed over exactly `diPeriod` and `adxPeriod` bars.